When the title text on the login screen is tapped, the subscription that loads the saved value and opens the forgot-password web view is never tracked. It can outlive the fragment and fire after the view is gone. It should be cleaned up along with the screen's other subscriptions.

The click listener on `titleText` calls `viewModel.getSavedUsername()` and subscribes to it with a `CallbackSubscriber`. The success callback sends an `InternalWebViewEvent` with the forgot-password title, the error callback does nothing, and `statusView` is passed in as well. The returned subscription is thrown away. If the user leaves the screen before it finishes, the callback can still run and call `getString` or `sendEvent` on a detached fragment, and `statusView` may be touched after its view is destroyed.

`presenterHolder` already seems to be how this fragment collects subscriptions so they are disposed on teardown. `subscribeWith` returns the subscriber, so I can pass the result straight to `presenterHolder.getValue().add(...)` and leave the callbacks unchanged. That fits the existing pattern better than keeping a separate disposable field just for this click. Repeated taps each add another entry, and the holder probably disposes all of them. A test should confirm that destroying the view before emission produces no navigation event.